The synthetic default-argument constructor of SynchronizedLazyImpl takes its trailing marker parameter as the unclear type O40. Other classes across the project have the same problem. The marker should use the standard Kotlin default-constructor marker type, so the signatures read clearly and match what callers pass for default arguments.

Today SynchronizedLazyImpl has a four-argument constructor taking a VF0 initializer, an Object lock, an int mask and an O40 marker. When bit 2 of the mask is set it ignores the lock argument and uses null, then delegates to the two-argument constructor. The marker is never read. Its only job is to tell this overload apart, and O40 as its type says nothing about that job. The fix is to declare the parameter as kotlin.jvm.internal.DefaultConstructorMarker and import it. I keep the existing Intrinsics import.

I am not adding a second overload or an adapter, because the marker carries no data and the delegation body stays as it is. The same rename applies to the Companion, QueryDocument, MutationDocument and input/builder classes, and any code that passes an O40 instance probably needs a look. A test should check that mask 2 still gives a null lock and mask 0 keeps the lock that was passed in.